The run-track service's request code is hard to read and review. The call objects are held in single-letter variables, the sync methods copy the response into a throwaway local before handing it to the output holder, and the response-parsing code casts values that the packet accessors already return with the right type. The async call constructors also name their first parameter as a server name although it receives the service name. I want this code, and the matching code in the sibling ride service, tidied so the intent reads plainly, without changing behaviour for any caller.

Each public entry point in RunTrackService follows the same pattern. It checks its arguments, builds a call object, sets the request on it and calls start(). The async variants then return a WupHandle wrapping a call that is already in flight. The sync variants wrap the option in an AsyncWupOption with a null callback, block in awaitCompletion(), and turn an InterruptedException into a WupException with code -17. If getError() is set they throw it and leave outStRsp untouched. Otherwise they copy getRsp() into outStRsp and return getResultCode(). The call object is named `c` throughout, and the response goes through a local named `result` whose only use is the next line.

Nothing here is broken. The problem is noise. A one-letter name across four near-identical blocks makes it easy to lose track of which object is meant, and the extra local adds a line per method that says nothing. I am renaming `c` to `call` and passing `call.getRsp()` straight into `outStRsp.setOut`. The order stays as it is: the error check still runs before the output holder is touched, so a failure still leaves outStRsp alone.

In the response parsing, the V3 branch calls `uniPacket.getByClass("stRsp", new XxxRsp())` and the older branch calls `uniPacket.get("stRsp")`, and both wrap the result in an explicit cast to the response type. The same code already calls `uniPacket.<Integer> get("")` and `uniPacket.<Integer> getByClass("", 0)` with explicit type arguments, so these accessors are generic in their return type. The cast is therefore redundant: the target type of the `rsp` field drives inference. I am dropping the casts and leaving the `<Integer>` type arguments on the result-code reads as they are. I considered going further and pulling the four copy-pasted sync bodies into one generic helper. I am not doing that here, because it would change structure as well as names, and a helper working through the various SyncCall types would need its own review. A rename-and-cleanup pass is easy to check by eye.

As for edge cases: removing a cast in front of a generic return does not remove the runtime check. The compiler still inserts one at the assignment, so a packet holding the wrong type still fails with a ClassCastException at essentially the same point. A null `stRsp` still assigns null. Renaming the constructor parameter in GetRunTrackDetailAsyncCall and GetRunTrackListAsyncCall from `serverName` to `serviceName` only matches what callers pass, which is `getServiceName()`. It is still forwarded to the superclass unchanged.

The ride service has the same habits and gets the same treatment. `addrideReq` becomes `addRideReq`, `getrideReq` gets a clearer name, the handle is returned directly rather than through a local, and the `(Integer)` and `(AddRideRsp)` casts around `getByClass` and `get` go away. The exception messages there, such as "inReq should not be null", stay as they are so that nothing observable shifts. The other services that the project generates in the same style probably deserve the same pass, and I will check them for the same pattern.

Since this pass is meant to change no behaviour, tests should pin down the existing contract rather than anything new. A sync call that succeeds should fill outStRsp with the parsed response and return the server's result code from the empty key. A sync call whose call object reports an error should throw that error and leave outStRsp unset. An interrupt while waiting should surface as a WupException with code -17. Async calls should return a handle after start() and deliver the response through the callback. Parsing should produce the same typed response on both the V3 and non-V3 packet paths.